Re-encrypting a table's contents can lose data. The code reads every row into memory, wipes the table and inserts the rows again. If anything fails after the wipe, the table is left empty or half-filled. The wipe and the reinsertion should succeed or fail together, so no rows are lost.

Right now the method reads all rows with a cursor into an in-memory list through loadAllValues. It then calls wipeTable(db) and writes the rows back with insertEncryptValues. It compares the count returned with cursor.getCount() and reports a mismatch. Exceptions are caught and the cursor is closed in finally. Each step commits on its own, so an exception, or a short insert count, after the wipe leaves the table missing rows for good. I want the wipe and the reinsert in one database transaction. I will begin it just before the wipe, after the rows are safely in memory. I will mark it successful only once the inserts and the count check have run.

I will keep a local flag so the finally block calls endTransaction only when beginTransaction actually ran. That covers failures during the query or the load, where no transaction exists yet. On an exception, setTransactionSuccessful is never reached, so ending the transaction rolls the wipe back. endTransaction should run before the cursor is closed. The mismatch branch still needs a look. Unless it throws, the transaction is still marked successful, so that check only reports the problem. A test should force insertEncryptValues to throw after the wipe and confirm the original rows are still there. It should also confirm that a normal run commits the re-encrypted rows.